The cart inactivity helper still logs through the old `logging.Logger` class. The rest of the ticketing code is moving to the shared `Log2` logger, and this helper should follow so the module has a single logging API. Its messages and its expiry behaviour must stay exactly as they are.

`TicketingCartInactivityHelper` imports `logging.Logger` and calls `Logger.debug` in three places. In `expireCart` it logs "ending session" before setting result 987 and finishing the activity. In `onStart` it logs that the countdown is stopping. In `onStop` it logs the scheduling message with `INACTIVITY_TIMEOUT` appended. Sibling classes such as `AbsTicketingActivity` and `TicketClickHelper` are moving to `unnamed.Log2`. This class should move too, rather than keep depending on a logger the others do not use.

The fix is a plain swap: change the import and replace each `Logger.debug` with `Log2.logDebug`, keeping the same single-string arguments. I'm not touching the handler logic. `onStop` still queues another expiry on each call and `onStart` still removes them all. That is outside a logging migration.

I still need to check whether `logging.Logger` has any remaining callers before anyone deletes it. This change has no observable effect apart from where the log output goes, so a test should only confirm that the 987 result and `finish` still fire after the timeout.